The model properties in some view models have names that don't match what they hold. UploadPayDetailViewModel calls its UploadPayDetailModel "uploadPayResultModel", and UrgeTableViewModel's property is misspelled "urgetTableModel". Each property should be named after its model type, so readers aren't misled and searches find them.

Right now UploadPayDetailViewModel declares a public var uploadPayResultModel of type UploadPayDetailModel. Its init block creates the model with this and passes it to setBaseModel, and uploadPayDetail forwards its arguments to that model's uploadPayDetail. The name suggests a result model, while the type and the method deal with pay details. UrgeTableViewModel has the same kind of problem: it spells its property urgetTableModel. I am renaming each property to the lower-camel form of its type, uploadPayDetailModel and urgeTableModel.

Behaviour stays exactly as it is. Construction, registration through setBaseModel, and the delegated calls all remain the same. The properties are public vars, though, so some activity or fragment probably reads them directly. I need to search the whole project for every use of the old names and update them, or the build breaks. A test doesn't need to pin anything new. A clean compile plus the existing upload and urge flows cover it.